The schedule details screen still talks to the network through the old callback style and asks for a shipment's details by ship id and empty-ship id together. The rest of the ship-owner app is moving to the shared simple callback and the updated request API. This screen should follow the same pattern and fetch details by ship id alone, so it keeps compiling and behaves like its sibling screens.

Today getShipMentDetails calls RequestManager.getShipMentDetails with shipId and shipEmptyId and an anonymous HttpRequestCallBack. onSuccess fills both sections, via setShipMent(getShipEmptyDetail()) and setShipVo(getShipVo()), and onError does nothing. Other activities, such as the commodity inspection search and the three-level picker, are switching to SimpleHttpCallback built with mContext and overriding success and error instead. The request method this screen uses probably now takes a single String id, so the current call will no longer match it.

I will swap the import and switch the callback to SimpleHttpCallback<ShipMentInfoRspEntity>(mContext). The two method bodies stay as they are, only renamed. The call gets String.valueOf(shipId), which also covers shipId not being a String already. shipEmptyId no longer goes into the request, so I still need to check whether anything else uses it. The success body keeps its current behaviour: it calls getShipEmptyDetail() and getShipVo() on the response without checking the response itself for null, and leaves null sections to the setters, as the comment describes. A test should confirm the request carries the ship id as a string and that both sections fill from one response.